The payment-mode model in the payment.collect package is called PaymentMode2. The "2" suffix means nothing to anyone reading the code. It suggests that an older or competing PaymentMode exists and makes the type harder to find and reason about. It appears in the collect-payment response model, in PaymentPresenter, and in the advance-collection screen. I want the model to carry a plain, descriptive name across all of these places so the code reads cleanly. Behaviour must not change: JSON parsing of the payment modes, the payment-method list, selection, and the per-mode extra fields should all keep working as they do today.

Right now CollectAdvanceActivity works entirely in terms of PaymentMode2. It builds a local CollectPayment with two modes, cash with no view params and card with a TransactionNumber param. It keeps a BindingAdapter typed on PaymentMode2 for the method list, casts the selected item to PaymentMode2 in onPaymentMethodSelected, and stores it in selectedPaymentMethod. The same type is the element type of CollectPayment.paymentModes, and it is the parameter of PaymentPresenter.handleDeviceDetailFields. Nothing is functionally wrong here. The problem is the name itself. Whatever the suffix once meant is unclear, and it makes every reader wonder which "PaymentMode" is the real one.

I plan a straight rename of the Kotlin data class to PaymentMode inside payment.collect, with the file moved to match. I'm not adding a typealias or keeping the old class as a deprecated shim. Both would leave the confusing name alive, and every use I know of is one I can update in this same pass. The Gson annotations use field-level SerializedName values such as "PaymentModeID" and "PaymentMode", so renaming the Kotlin class does not touch the wire format. I want to check that nothing serializes by class name or resolves this type reflectively by its name. The AdapterBuilder receives PaymentMode.class, which is just the class object, so that is fine.

The places to update are the CollectPayment field type, the import and handleDeviceDetailFields signature in PaymentPresenter, and everything in the activity. In the activity that means the import, the adapter field and its AdapterBuilder generic and class argument, selectedPaymentMethod, the local list and both constructors in buildPaymentSummary, the cast, and the selectPaymentMethod parameter. The constructor arguments stay identical. Those are the ids 1 and 5, the codes "CASH" and "CARD", the string resources, 0, and the params list. I should also look for any other PaymentMode class elsewhere in the project, because an unqualified import could then collide. I should search the project for any remaining PaymentMode2 references, including layouts or data-binding variables that might name the type.

One edge case is a data-binding layout for item_mode that declares a variable of the old type. That would break at build time, not at runtime, so a full build is the real check. There is also the cast in onPaymentMethodSelected. It stays correct only as long as the adapter items are still these model objects, and the adapter is fed from paymentSummary.getPaymentModes(), which now returns the renamed type.

For tests, I'd pin down that a payment-modes JSON payload still deserializes into CollectPayment with its modes populated, including paymentModeId and params. I'd also check that handleDeviceDetailFields still produces an empty field list for a null mode or one with empty params. For the card mode with a TransactionNumber param, it should produce one field.